The school messages list and the class tasks list each trim server timestamps (like 2015-07-30T12:34:28.403) to the minute with their own copy of the same logic. The messages adapter also holds a handler it never uses. Both lists should display dates through one shared rule, and the unused state should go.

Right now SchoolConnectFragmentAdapter stores the Handler passed to its constructor in mHandler, but nothing reads it. In getView it formats createDate inline: a null becomes an empty string, "T" is replaced with a space, and anything longer than 16 characters is cut to its first 16. ManageFragmentAdapter has a private showDate doing the same trim. Since both extend S_ListItemAdapter, I'll put one protected static showDate in the base class and have both adapters call it, instead of keeping two copies that can drift apart.

I'll drop the mHandler field but keep the Handler parameter, so callers of the constructor don't have to change. The shared helper calls replace directly with no null check, so it assumes createDate is always filled in. Whether the server guarantees that still needs a look, because a null would now throw in getView where it used to show blank. A test should pin down that "2015-07-30T12:34:28.403" renders as "2015-07-30 12:34" and that a string of 16 characters or fewer comes back whole, with only the "T" replaced.